The application component exposes its shared objects through single-letter accessors, e(), f(), a() and g(). Because of this, tests and hand-written Dagger components that build models with the repository manager, Gson and Application are hard to read and easy to get wrong. Callers should instead reach these objects through descriptive, self-explaining names.

Right now the chart statistics tests build DriverNumberModel and KilometerNumberModel by passing TestBackend.component().e(), f() and a() as constructor arguments. The same pattern appears in TestBackend.signIn, which also serializes the user through app.f().toJson. It recurs in the other activity tests and in the handwritten Dagger components, which also use g() for the RxErrorHandler and com.jess.arms.base.b.a to inject the presenter. Nothing in these call sites says which letter is the IRepositoryManager, which is the Gson or which is the Application. That is easy to misread, and I see it in places like DaggerOrderDetailComponent, where g, a and f are passed in a non-obvious order.

The accessors get readable names: repositoryManager(), gson(), application() and rxErrorHandler(). The presenter-injection helper becomes BaseActivity_MembersInjector.injectMPresenter. I'm not adding aliases alongside the old names, because keeping both would leave the ambiguity in place. That means every caller has to move in one go: these chart tests, the other tests, TestBackend, and each Dagger component's method references. Argument order must stay exactly as before. The existing tests that load statistics and compare them with the chart and list are enough to confirm that nothing in the wiring changed.